If a user taps the splash ad on the logo screen, leaves for it and then comes back, the app can try to move on to the main screen more than once. It should open MainActivity exactly once, whatever order the return and the splash's timeout happen in.

The logo screen probably has more than one path to MainActivity. One runs when the user returns after tapping the ad, likely in onResume. Another runs when the splash's own time runs out or the ad reports it is done. Nothing seems to record that the screen has already left, so after a tap, a return and the timeout, both paths may fire. The user then gets a second MainActivity. I still need to check which callbacks really lead on.

I'd rather add one guard in the shared "go to main" step than cancel the timer when the ad is tapped. Dismiss, error and timeout callbacks could all arrive late, and one guard covers every one of them. The test needs ads shown: it sets first_ad_time 73 hours back and confirms the dialog. Then it taps the ad's inner view, pauses and resumes, and idles past the time over. It should find MainActivity as the next started activity and no further start after it.